The preview input adapter shows or hides the selection tick with a raw number passed to setVisibility. A comment has to explain that 0 means visible. The code should read plainly, without needing that note. It should match the rest of the app, which is moving away from magic numbers for visibility and toast durations.

In both modes of getView in PreviewInputAdapter, I inflate view_preview_input_item fresh for each row and set the title. I then call setVisibility(0) on icon_ok when position equals selected. The literal 0 is View.VISIBLE, which is why the comment above it spells that out. Nothing is wrong with what it does. The problem is that the intent hides behind a number. I will replace the literal with View.VISIBLE in both branches. The constant makes the second half of the comment redundant, so I will drop that half.

I will keep the first half, the note that convertView is never reused. It still explains why there is no else branch resetting the tick. If rows were ever recycled, a stale tick could carry over. Since View is already used as a type in this file, no new import should be needed, but I still need to check that it is imported. Behaviour does not change, so a test only needs to confirm that the tick appears on the selected row and on no other row.